The SDK's accessors for gift icons, gift counts, game community links and the params map hand back untyped values, so every caller must cast them to String or String[]. These casts are noisy and fail only at runtime. Callers should get correctly typed values without casting.

Today the survey adapter pulls gift_icon and gift_num from MKOverseasSDK.getInstance().getGiftIcon() and getGiftNum() by the row position. It casts each element to String[]. The comment beside those lines admits that any other element type fails the cast. Other callers do the same thing: MKApiMethod casts getParamsMap().get("game_key") and get("game_secret") to String, and the community adapter casts getGameCommMap().get(strText) to String. The root cause is that these collections are probably declared with raw or Object element types in the SDK class.

The fix belongs at the source. I will give those accessors proper generic types, likely a list of String[] for the gift data and String-valued maps for the params and community links. The casts then disappear everywhere, and a wrong element type becomes a compile error instead of a ClassCastException. Adding checks at each call site would not fix the declarations. Any code that fills these collections needs a look so it still compiles under the new types. The assumption that icon and count lists share the same index is unchanged, so that part of the comment stays. A test should confirm that rows bind correctly and the request signing still receives the key strings.